When updating a cart row's quantity fails on the server, the row sometimes keeps showing the new count instead of going back to what it was. Every quantity update should roll back to the previous count on error, so the displayed cart matches the server.

Right now `updateShop` has two forms. The public one takes only the model and forwards `null` as `oldNum`. The private one posts the count and, in `onError`, restores the previous value, refreshes the list and calls `context.update()`, but only when `oldNum` is not null. Any update that goes through the public one-argument form therefore never rolls back on failure. The row keeps the count the user picked, and the totals refreshed through `context.update()` stay off as well.

I'd rather remove the null path than keep the overload and guess a fallback. I'll make the two-argument method public and the only entry point, so every caller must supply the prior count. Then `onError` can always restore it, refresh, and update the totals with no null check. Every call site of the one-argument form needs a look so that it captures the old `good_num` before changing it. Callers have to pass a real value, because a null `oldNum` would now be written into the model. A test should fail the request and check that `good_num` returns to the old value and that `context.update()` runs.